The data sources behind `RemoteDataSource` do not agree on their suspend-method signatures. `DecodingSource` takes its own continuation types for `decodeFrom` and `encodeTo`, and `ResponseBodySource` takes yet others. So neither can be driven through the shared interface with an ordinary coroutine continuation. `DecodingSource` also keeps its header as a `SourceHeader` rather than the data-URL header type that the code building it works with. Both sources should accept a plain continuation, and `DecodingSource` should hold a data-URL header, so callers can treat every source the same way.

Today `DecodingSource.decodeFrom` takes a `DecodeFromContinuation` and `encodeTo` takes an `EncodeToContinuation`. Each reads a `DispatcherBase` from `DispatcherRegistry.dispatcher` into an unused local. Each then calls `CoroutineLaunchers.withContext` on `Dispatchers.getIO()` with a `SourceLambda`, mode 0 for decode and mode 1 for encode. The result passes through if it is `COROUTINE_SUSPENDED` and otherwise becomes `Unit.INSTANCE`. The `header` field and the constructor parameter are typed `SourceHeader`. `ResponseBodySource` has the same problem with `SuspendLambdaSwitch` and `DownloadCoroutine` as its parameter types. These bespoke types tie each override to one call site instead of to the contract that `RemoteDataSource` probably declares.

I'll widen both methods in both classes to take `kotlin.coroutines.Continuation`. I'll retype the header as `DataUrl`, keeping the "header" name in the null check. I'll read the dispatcher local from `g41.a` as a `CoroutineDispatcher`, which matches what `ResponseBodySource` already does. The name `g41` is unclear, but the local stays unused either way, so behaviour does not change. I could keep the specific continuation types and add adapters, but that only doubles the surface. A plain continuation is what the compiler passes to any suspend call anyway.

Everything that constructs `DecodingSource` with a `SourceHeader` has to move to `DataUrl`, and that still needs a look. Any caller that relied on the narrow continuation types should also be checked. A test should call both methods through a `RemoteDataSource` reference. It should confirm that decode and encode still pick modes 0 and 1, and that a suspended result is returned unchanged while a completed one yields `Unit`.